The push setup helper calls the Xiaomi push SDK and the cipher library through single-letter classes and methods (f.a, e.a, a_2.b()). Nobody can tell what registers the app, what installs the logger, or where the app ID and key come from. I want it to call these libraries by their documented names so the push setup can be read, checked and maintained.

Today initPush checks isMainProcess and logs "push  init". It then calls f.a with the application context and two values from net.idik.lib.cipher.so.a_2. Next it builds an anonymous com.xiaomi.a.a.c.a_2 whose two a() overloads forward messages and throwables to ErrorHandler under the "MyPushMessageReceiver" tag, and hands it to e.a. The behaviour is probably fine. The problem is that the names are unclear. The neighbouring code is moving to the same libraries' public names: BasePushHandler uses MiPushClient.setAlias, and RealmConfig uses CipherClient. So I will change this file to match: MiPushClient.registerPush(context, CipherClient.b(), CipherClient.c()), a LoggerInterface implementation, and Logger.setLogger.

The call order, the main-process guard and the argument values all stay the same. Only the names change. One catch is that LoggerInterface also declares setTag. The anonymous class needs an override there or it won't compile. I will leave it empty, because every message is already logged under the fixed tag. The two log overloads keep exactly the old forwarding. The imports must be swapped, and the old e and f imports dropped so nothing still refers to them. A test should confirm three things. Registration and logger setup happen only in the main process. CipherClient's b() and c() values reach registerPush. Both log overloads reach ErrorHandler with the "MyPushMessageReceiver" tag.